The generated Epoxy model classes for the payout history screen no longer compile against the Epoxy base classes in use. `createNewHolder` is now expected to take the parent `ViewParent`, but these classes still override the no-argument form. The payout models need to build again, and so do the tax overview and document center models that share the problem.

In `PayoutItemEpoxyModel_`, `createNewHolder()` is declared with no parameters and `@Override`, and it returns a fresh `PayoutItemEpoxyModel.ViewHolder`. The holder base probably now defines the method as `createNewHolder(ViewParent parent)`. If so, this `@Override` no longer matches anything and compilation fails. The fix is to take `android.view.ViewParent parent` in the signature and leave the body alone. The parent is not needed to build this holder, so I would not add logic that uses it. The same signature change applies to `PayoutHeaderEpoxyModel_`, `PayoutYearHeaderEpoxyModel_`, `TaxOverviewExemptionEpoxyModel_`, `TaxOverviewOffsetsEpoxyModel_`, `TaxOverviewUpdatesEpoxyModel_` and `DocumentCenterEntryModel_`.

The import of the nested `InstrumentModel.PayoutEntryUiModel` also becomes the outer `InstrumentModel`. References in this file then need to be qualified as `InstrumentModel.PayoutEntryUiModel`, and the builder interface and the payout history view model change the same way. That part is best checked by a full compile.

The year header needs more than the signature change. It currently calls `super.id_4(id)`, and the call to `id` needs a look. Its `id(CharSequence)` should return the concrete `PayoutYearHeaderEpoxyModel_`, and the duplicate `setYear` goes away.

Because these classes are generated code, a compile of the module is the real check. A small test could also confirm that each model's `createNewHolder` returns a non-null holder of the expected type.